Download results are carried in misleadingly named fields. The error text lives in a field called `mimeType`, and the CRC check result lives in a boolean called `paused`. Anyone reading or changing the notification code can easily misread what is shown to the user or sent under "validCRC". The fields should be named for what they actually hold, with no change in behaviour.

Right now the download thread writes its error string into `info.mimeType` and its CRC outcome into `info.paused`. The notification code reads those same fields back. It stores `paused` in shared preferences under "validCRC", and it puts `paused` into both the force intent and the per-download intent as "validCRC". It uses `mimeType` as the error caption and as the "errorMessage" extra. Comments such as "the paused flag is stored and sent under validCRC" exist only to explain the mismatch. I'll rename the fields in `DownloadInfo` to `error` and `validCrc`. I'll update the writer in `DownloadThread` and every read in the notification code. I'll also fix the comment so it describes a CRC result rather than a paused flag.

I considered keeping the old fields and adding accessors with better names, but that leaves two names for the same data, so a plain rename is cleaner. The extra and preference keys ("validCRC", "errorMessage") stay exactly as they are, so receivers and stored settings are unaffected. `DownloadInfo` already has a separate `errorMessage` field, and I am leaving it untouched. Other readers of `mimeType` or `paused` elsewhere in the project still need checking so the build stays consistent. A test should finish a download with a failed CRC and an error string. It should then check that the notification intent carries that text as "errorMessage" and the boolean as "validCRC", and that the preference holds the same boolean.